The error monitor reports template failures through one overloaded method name. One form takes template name, version and directory. Another, called from Java, starts with a numeric code. The shared name hides which report is meant. The two report kinds should have clear, separate names while callers keep reporting exactly as they do now.

In CanvasTreeRenderer, two catch paths call RenderErrorMonitor.reportTemplateError with a template's name, version and directory. One is the view-reuse failure, which also logs through DslLogger.error. The other is the pre-render failure, which first clears viewCache and then reads the values from renderTree.canvasContext.renderConfig. TemplateLoadHelper uses the same name-first form for its deserialization and eval.json failures. TemplateLoadTask calls a different form from Java through INSTANCE, with an int code of -10 in front. Overloads on one name keep these apart only by their parameter lists. That is easy to misread, and the Java call site shows which form is meant only through its arguments. I would rather give the two forms distinct names than add comments or reorder parameters.

Every caller has to move over: both call sites here, the three in TemplateLoadHelper, and the Java call in TemplateLoadTask, which takes the code-first form. Other modules probably call the old name too and still need a look. If the old name goes away, the compiler will catch any caller that is missed. The arguments and their order stay the same. The surrounding handling stays the same too, including clearing the cache and the logging. A test should pin down that a render exception in either path still produces one report carrying that template's name, version and directory.